The search button on the article-tiles screen of an issue does nothing: it only logs a warning that the app has no search screen yet. It should open the search screen for the current issue. Ad URLs on this screen should also be built through the app's shared content repository, so that their issue, mutation and date placeholders are filled in the same way as elsewhere.

Right now DorlaNorActivity passes onSearch a lambda that only calls AppLog.w with "no search screen in this app yet". Now that a search screen exists, the tap should start SearchActivity with an Intent. I pass the current issueId as an extra under "issueId" so search is scoped to this issue. That key must match whatever SearchActivity reads, so I still need to check it. With the warning gone, the AppLog import goes too.

The activity also builds a UrlHelper from graph.settings().baseUrl for DorlaNorViewModel. ContentRepository in the app graph already resolves ad page URLs, and its getDorlaNorAdUrl is the place to fill in the {issueId}, {mutation} and {date} placeholders. So I inject graph.contentRepository in place of the UrlHelper, rather than keep a second URL builder whose logic could drift. The view model's constructor type changes to match, though I keep the field name urlHelper for now. DorlaNorViewModelTest has to construct the view model the same way. ContentRepositoryTest should check that the lowercase {issueId} placeholder is filled in. Ad templates that still use the old {ISSUEID} form probably need a look.